In the search results screen, paging gets stuck. Once a "load more" request finishes, the footer still shows the loading state, so further scrolling never fetches another page. Scrolling quickly while a page is still loading can also fire duplicate requests. Starting a new search or reloading the first page leaves a stale footer behind. Paging should load each next page exactly once and keep working after every new search or refresh.

In the load-more handler, the code reads the footer state from RecyclerViewStateUtils. It returns early on one condition, then sets the footer to Loading when the state is Normal and requests the next page. The comment there says no action is allowed during load-more, but there is no check for Loading, so I add an explicit early return for it. The bigger fault is in the result callback. When a later page arrives, returnData.addAll appends it and the adapter is notified, but the footer is never set back to Normal. It stays in Loading, and the Normal branch never runs again. So I reset the footer to Normal right after appending a page.

For the first-page reload, the code currently clears only TheEnd. A Loading footer left over from an interrupted request would survive the reload, so I clear any state that isn't Normal. When a new keyword is submitted, I also reset the footer to Normal before http.requestFirst(), so an old search's Loading or TheEnd state can't block paging for the new one. Resetting in these few places is simpler than tracking a separate in-flight flag, because the footer already acts as the gate. Tests should check that one scroll triggers exactly one request while loading, that paging continues after a page arrives, and that a new keyword starts with a usable footer. How the error path handles the footer still needs a look.